Several local names in the supervision screen and its helpers mislead readers. Method-local lists carry the "m" prefix the codebase uses for member fields, so they look like state that outlives the parse. Elsewhere, abbreviations such as "cb", "replyDlg" and a callback parameter called "handler" break with the descriptive names used next to them, such as httpCallback in the same API class. Please give these locals and parameters clear, consistent names, and keep the surrounding doc comments in step with them. The screen's behaviour must stay exactly as it is.

The fragment parses two JSON responses. In each, it reads errCode, takes the "data" string and turns it into a List of Invitation through JsonUtils.fromJsonList. The supervision list lands in a local called mSupervisions and the be-supervised list in mBeSupervisedList. Both are plain method locals, yet the "m" prefix marks member fields in this code, since the fragment holds real fields like supervisionAdapter and inviteFooter. Anyone reading the handler could think the parsed list is kept on the fragment and used later, when it only goes to setItems and the empty-view and footer checks. I'll check whether the fragment also has fields with those exact names. If it does, the locals shadow them today, and that is one more reason to rename.

The other names are abbreviations. refresh and loadSupervisionList take a RefreshCallback called cb, and the click handler builds a ReplyDialogFragment called replyDlg. The item click listener for the supervision list uses the same replyDlg name. In the API class, logout names its HttpCallback "handler", while searchUser right below it says httpCallback. "handler" is also easy to mix up with Android's Handler. So the fix is to drop the prefix on the locals, giving supervisions and beSupervisedList, and to spell out the rest as callback, replyDialog and httpCallback.

I'm keeping this to a pure rename on purpose. The code hints at a few tempting extras. One branch tests isEmpty() and the other tests size()==0, and the footer logic could be folded together. I'll leave those alone. Mixing behaviour or style changes into a rename makes the review harder, and the only aim here is readability. The bodies must behave the same: the empty view turns visible for an empty list, the invite footer is built while the list has fewer than 5 entries, and otherwise it is removed when a footer exists and inviteFooter is non-null. The adapters get the same lists they got before.

On edge cases, refresh, loadSupervisionList and logout are public. Java callers pass arguments by position, so renaming a parameter breaks no call site. Anything that reads parameter names by reflection would notice, but nothing probably does, and it's quick to confirm. The javadoc on refresh names the parameter in its prose, saying cb is tied only to the supervision list. That text has to say callback now, or the comment points at a name that no longer exists. The other comments, about the invite footer and about confirming the dialog, don't mention the renamed identifiers and can stay as they are.

Beyond this fragment, the same dialog name gets fixed in SupervisionItemClickListener2 so both places that open a ReplyDialogFragment read alike. The logout parameter in UserApi gets fixed too. In each case every use inside the method has to move together. In loadSupervisionList, the new name must reach the ReloadCallback constructor. In the click handlers, show and setListener must use the renamed dialog variable. In logout, send must get the renamed callback. A missed spot fails to compile, so the build will catch it.

No new behaviour needs a test. The point of testing is to show nothing moved. Existing coverage of the parse handlers should still pass. An empty "data" array shows the empty view, fewer than 5 be-supervised entries adds the invite footer, and a non-zero errCode leaves the adapters alone. A test for refresh should also confirm the callback given to it still goes to the supervision-list request and is not used by the user-info or be-supervised loads.